On the user profile screen, the thirteenth row should show no image (probably the "tap to open" indicator) and the twelfth row should keep its image. Today it is the other way round, so the profile misleads users about which entries they can act on.

The profile activity fills the `mInclude` array from the layout rows `item1` onward, so `item12` lands at index 11 and `item13` at index 12. Right after `mInclude[11]` is assigned, the code looks up `R.id.image` inside that row and sets it to `View.INVISIBLE`. That is the wrong row: the image should go away on `item13`, not `item12`. The fix is to hide the image on `mInclude[12]` and leave index 11 alone.

The call has to come after `mInclude[12]` is assigned, or it dereferences a null slot. So I'm moving the statement below that assignment rather than just changing its index in place. I could hide the image in the layout XML instead, but the rows are probably a shared include, and the activity already adjusts rows in code, so I'm keeping it here. I should still check whether `item13` has click handling that no longer fits a row without the image.

A Robolectric test should open the profile from the home screen's right tag and assert two things: `item12`'s `R.id.image` is visible, and `item13`'s is `INVISIBLE`.